The image-versus-video check on attachment paths, `isImagePath`, is becoming a function call instead of a property. The media list has to keep building against it, and each row must still show the matching preview and open the matching screen, either the big image viewer or the video player.

Right now `MediaAdapter` reads `url.isImagePath` as a property in two places. The first picks how a row renders: images load through Fresco with the play icon hidden, and anything else gets a Glide frame plus a play icon. The second, inside the click listener on `cardAttachment`, chooses between `BigImageActivity.start` and `VideoActivity.start`. With the check now a function, both call sites have to call it with parentheses. The function itself needs a look to confirm it keeps the same true and false results for each kind of path.

I could save the result in one local and reuse it, but calling the check in both spots keeps the comments' promise that preview and click rely on the same test, and it stays cheap. I keep the play icon being set in both branches because recycled rows may hold the other media type. A test should confirm that an image URL gets the Fresco preview and opens BigImageActivity, and a video URL gets the play icon and opens VideoActivity.